Praise (like) state is handled as bare 0 and 1 values across the detail screen, the comment list, the presenter and the value objects such as PraiseVoImpl. Readers have to guess which number means "liked". The meaning of each value should be obvious where it is read or set, and the same in every place, without changing behaviour.

In PraiseVoImpl, the toggle path checks whether `praiseStatus` is 0. If so, it sets it to 1, increments `praiseCnt` and puts the current user's AuthorEntity at the head of `getPraiseUser()`. Otherwise it sets 0, decrements the count and removes the user. The server-driven path compares `statusBasedOnServer` against 0 in the same way. The numbers work, but a reader of any one site can't tell that 1 means praised. CommentVoImpl, DetailViewBusiness, DetailPresenter, ArticleDetailBean and CommentListActivity all repeat the same literals. I'll switch every site together to the named PraiseState values in entity.base, NOT_PRAISED and PRAISED, rather than adding a boolean or an enum. These fields are ints that come from the server and are passed through events like PraisePostEvent, so int constants keep the wire format and the method signatures unchanged.

The comparisons must keep their exact meaning. Checks against 0 stay checks against NOT_PRAISED, and checks against 1 stay checks against PRAISED. That way any odd non-0, non-1 value still takes the same branch as before. PraiseVoImpl probably needs the PraiseState import as well. A test should confirm that toggling from not-praised raises the count and puts the user first, and that toggling back or getting a server value of NOT_PRAISED reverses both.